The AdMob banner helper does not build against the Google Mobile Ads library this app links, and even where a banner is created it has no ad unit ID, so no ad can load. Banners, adaptive ones included, should build, request ads under the app's configured AdMob banner ID, and still tell the caller on load, failure and close.

Right now the helper's `show` creates an `AdView`, sets its size and listener, and adds it to the layout, but never gives it an ad unit ID. The listener overrides `onAdFailedToLoad(LoadAdError)` and passes on `error.getMessage()`. `showAdaptiveBanner` calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`. Those names probably come from a different SDK release than the one on the classpath. The library we link takes an `int` error code in its failure callback, and its adaptive-size factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The Facebook helper is also moving to its SDK's constructor that takes an `AdSize`, so the cause is the same: the code drifted from the libraries in the build.

I will match the code to the linked API rather than bump the dependency, since the other ad helpers and tests are built around the current versions. The caller's `AdLoadListener` still gets a string, so I will pass "AdMob error " plus the code. That keeps the listener's signature and gives a readable, if less detailed, reason. The unit ID comes from `R.string.AdmobBannerID`, the same way the Facebook helper reads its placement from resources. A test should check that a shown banner carries that ID, that the adaptive path builds a banner, and that a failed load reaches the listener with the error text.